The methods in our database helper that count a task's notes keep the tally in a variable called `i2`. The name says nothing, and it sits right next to `i`, which holds the image count, so readers can easily mix the two up when checking what goes into `setNotesCount` or `setNoteCount`. Nearby counters such as `vendorsCount` and `teamsCount` already have descriptive names. The notes counter should read just as clearly in every place it appears, and the behaviour and the counts returned must stay exactly as they are.

In three places the helper runs a query on TaskNotes for one TaskID, skipping rows whose DbStatus is 'RM'. It walks the cursor with moveToFirst and isAfterLast, adds one to `i2` for each row, and passes `i2` to `setNotesCount` on the project or task object, or to `setNoteCount` on the count object. Each time, the image count is kept in `i` and set just before or after, so `i` and `i2` sit side by side. That is the problem: the digit suffix hides which tally is which. A reader has to trace each loop back to its query to tell notes from images.

I am giving the notes counter a descriptive name, `notesCount`, and using it in all three places. That matches the style of `vendorsCount` and `teamsCount` in the same blocks. I could also pull the repeated count loop into a shared helper, or run a COUNT query instead of stepping through every row. Both would change more than naming and would need their own checking, so I am keeping this to a plain rename with no change in behaviour. I am not renaming `i` in this change either. It would probably benefit from the same treatment later.

Each rename is limited to a local variable inside its own method or loop body. Nothing outside the file depends on the name, and no other code needs updating. The queries, the loops and the setter calls stay the same. A test only needs to confirm that the note counts are unchanged. For a task with a few live notes and one marked 'RM', the project list, the task list and the count object should all still report the live notes only.